The walk animations in our entity models, for example the leg swing in ModelFinalbossgigagod's setupAnim, are full of redundant float casts, such as `(float) (limbSwing * 1.0f)`. They add noise and cause IDE warnings. The expressions should read plainly, and the animations must behave exactly as they do today.

In setupAnim, part2 and part3 get their xRot from Mth.cos((float) (limbSwing * 1.0f)), scaled by -1.0f and 1.0f times limbSwingAmount. limbSwing is already a float, and limbSwing * 1.0f is a float too, so the outer cast does nothing. I'll drop the cast and keep the multiplier and the sign on each part exactly as they are. The float result and the opposite swing of the two legs stay the same.

Other models use the same kinds of redundant casts: `(float) 1`, `(float) (1.0)`, and a `(float)` wrapped around a result that is already float. I'm removing those too, where the cast really is a no-op. Some casts still sit on the `Math.PI` terms, and I'm leaving those for another look. Behaviour doesn't change, so there's no new test to write. A compile check and a quick look at the walk animation in game should be enough.